The view-model definition lambdas still build against an unclear `a_2` parameter type and resolve their dependencies through the terse `Scope.a(...)` call. They should use Koin's public parameter-holder type and its ordinary dependency lookup, so the module wiring is readable and stays compatible with the Koin API.

Right now `SingleUseCaseViewModelDefinition.invoke` casts its second argument to `a_2`, checks both arguments for null, and builds an `IssueTypeViewModel` from `viewModel.a(null, KClass, null)`. `a_2` is an unclear name, and the lookup passes the qualifier first, then the class. The second argument is really Koin's parameter holder, so I want to type it as `org.koin.core.parameter.ParametersHolder`. The lookup should go through `Scope.get(KClass, qualifier, parameters)`, where the class comes first and both qualifier and parameters are null. That should keep the same resolution of `IssueTypeMapper`. Just renaming the import would keep the odd call shape, so I am changing the call as well.

The same pattern appears in many sibling definitions, such as `TermsPresenterDefinition`, `PresenterWithRepositoryDefinition` and `FeedbackPresenterDefinition`, and they all need the same switch. For the two-dependency ones, the constructor argument order has to stay as it is. The null checks do not change. A test should invoke each lambda with a scope that provides the dependency, assert that the right view model type comes back, and assert that a null parameter holder still throws.